MediaAdapter and CameraViewHolder accept and store lifecycle owners through an unclearly named type, zz4, whose lifecycle comes back as ez4. Readers cannot tell what they are meant to pass in. They should be typed against the standard AndroidX lifecycle types, so callers can hand in ordinary activities or fragments and the camera preview binding is easy to follow.

Right now MediaAdapter keeps a lifecycleOwner field of type zz4, set through lifeCycleOnStart(zz4). CameraViewHolder also implements zz4, holds a zz4 delegate and returns ez4 from getLifecycle(). Judging by that getLifecycle() signature, these names probably play the roles of LifecycleOwner and Lifecycle, but the names hide it. I will type the field and the lifeCycleOnStart parameter in the adapter as androidx.lifecycle.LifecycleOwner. CameraViewHolder will implement LifecycleOwner, take one in its constructor and return Lifecycle. The zz4 and ez4 imports go away. Adding an adapter or wrapper around zz4 would only keep the unclear type in the signatures, so I am not doing that.

Callers of lifeCycleOnStart and of the CameraViewHolder constructor still need a look to make sure they pass real AndroidX owners. Wherever the adapter builds the holder, it also has to pass the new type. The w15 future type is a separate matter and I am leaving it as it is. A test should check that CameraViewHolder.getLifecycle() returns the delegate's Lifecycle, and that the camera preview still binds and unbinds with the host's start and stop.